The view binding for DiscoveryRecomHeaderCell, like the other binding classes, looks up its views through a helper called only `Utils.a`. Nobody reading the class can tell from that name what the call does. The lookups should use descriptive helper names that say the view is required and cast to a type, so the bindings are readable and consistent.

Today the constructor of DiscoveryRecomHeaderCell_ViewBinding assigns mTvTopTips and mIvArrow with `Utils.a(source, id, description, Class)`. The arguments are the source view, the R.id, a "field '…'" description string and the expected view class. The method name `a` says nothing about whether the lookup is required or whether it casts. The same opaque call runs through many binding classes. In most of them it takes a class argument. In one, PriceNormalHolder's mRoot, it takes no class argument.

I'm switching the typed lookups to `Utils.findRequiredViewAsType`, which states what the call is meant to do. The untyped overload in PriceNormalHolder becomes `findRequiredView`. The descriptions, ids and target fields stay the same. Renaming call sites file by file only works if the Utils helper exposes those names. I probably need to confirm that before touching every binding, including the ones not changed yet. A binding test should check that mTvTopTips and mIvArrow come back non-null and of the right type. It should also check that a missing id still fails with the field description in the message.